The accessor for the signed-in user on the application object is named getUser_2(), which says nothing about what it returns. It should have a clear name that says it returns the logged-in user, and every caller across the app, including the shopping cart, should use that name.

Today ShoppingCart reaches the current user through BaseApplication.getInstance().getUser_2(). It calls this in userParams() to fill "user_id", and in load() to test for null and show the login layout instead of the cart. The "_2" suffix is unclear, and readers have to work out that null means nobody is logged in. I am renaming the accessor to getLoginUser(). I am doing a straight rename rather than adding a second accessor beside the old one, because keeping both would leave two names for the same thing. The behaviour stays the same: load() still treats null as logged out, and userParams() still dereferences the result without a check.

Every caller has to switch in the same change or the build breaks. That covers the address, order, comment, favourites and goods screens, the list activities, the hotel fragment and Circle. Comments that mention getUser_2 need updating too. A test should confirm that load() still returns false and shows loginLayout when no user is stored.